The registration captcha click listener passes raw numbers (257, 258, 261) where it means the registration fragment's captcha-type and phone-verification request codes. It relies on a comment to say what they are. Any change to those values in the fragment would silently break SMS/voice captcha requests. The listener should use the fragment's own named values.

Today RegistCaptchaClickListener.onCaptchaClick sets fragment.captchaType to 258 for voice and 257 for SMS. It then calls checkPhone with request id 261. A comment notes that these are the fragment's CAPTCHA_TYPE_VOICE, CAPTCHA_TYPE_SMS and REQUEST_VERIFY_PHONE_NUMBER. They are duplicated because those constants are private in YYHRegistFragment. The fragment's handler compares captchaType against its constants and dispatches on the request id, so any drift between the two copies would stop the captcha from being sent.

Rather than keep the literals or copy the constants into the listener, I'll drop private from those three in YYHRegistFragment so they are package-visible. The listener then references them directly, and the comment becomes unnecessary. The other request codes can stay private since the listener doesn't use them. In the same spirit, the fragment's own sendCaptcha and verifyCaptcha calls pass a bare 0 for the use type, and USE_TYPE_REGIST already holds 0, so I'll use it there too. A test should confirm that the voice and SMS clicks still set captchaType to 258 and 257 and request phone verification with 261.